The script-binding form assumes every form it shows is a platform form with entity metadata, but forms that come from the host's own apps keep their design with the form. For such forms the operation picker should offer the operations of the stored design. The grid's enable column also misbehaves: it should be a tick box that shows whether each stored binding is enabled. Binding again must not re-enable a binding the user turned off. Today a disabled binding cannot be told apart in the grid and risks being switched back on by a routine rebind.

Right now the binding form passes the selected form's number to bos_vsselectop as entityId, and the picker lists the operations it finds in that entity's metadata. The test relies on registering forms under platform numbers like bos_scriptlet and kingscript_monitor, with no design of their own. A real host app's form, such as a voucher registered under its app with a stored design, has no platform entity behind it. For a form like that, the picker has nowhere to get its operations from. The enable cell of a bound row is also filled with the string "1", so the entry holds text rather than a checkbox value.

So the picker has to read operations from the form's stored design when the form belongs to the host's app. I would rather do that than keep faking platform metadata for host forms. The other tests moving to gl_* forms with design XML suggest the design is becoming the single source for a form's kind, plugins and operations. The design I register for gl_voucher has a save operation with a type and a refresh operation without one, and I expect one row. I read that as meaning operations without a type are probably not offered, and that needs checking in the picker code. Double-clicking the save row should still write "save" into opcode.

For enable, the grid should hold a boolean. When the tree loads an existing binding whose stored enable is "0", the row should show unticked. Picking a fresh script should show ticked, which means true rather than "1". The dynamicbind operation then has to turn the boolean back into the stored "0"/"1" string. It must write what the row says rather than forcing "1", or a rebind will quietly re-enable the binding. I still need to check whether unbind or any other path reads that cell as a string.

Edge cases: the blacklist in runmode.entity.blacklist still has to hide f2, so the app tree under app1 should keep exactly one form, now shown as "Voucher(gl_voucher)". ReportFormModel forms should stay out of the tree as before. A form with no design (null) should leave the picker empty rather than fail. That case needs a look once the picker reads designs.

The test should pin several things. The picker receives gl_voucher as entityId and lists exactly one operation. A freshly picked script shows enable as true. A stored binding edited to "0" and saved through SaveServiceHelper reloads as false when the form node is clicked again. Running dynamicbind on that row leaves the stored enable at "0". SaveServiceHelper has to be imported for that.